A saved report opened read-only in the report viewer can include a one-to-many field, such as a list of follow-ups, with Add and edit buttons. Today those buttons do not work properly from the viewer. An entry started there is probably not linked to the viewed report as its owner, and when the user comes back the review does not show the new or changed entry. Add and edit should work from the viewer just as they do while filling in a form. A new entry should belong to the viewed report, and the review should refresh on return. Afterwards the app should be back on the viewed report's type, and a later new report of that type must not take the viewed report's place.

Right now the viewer's background load parses the report and fetches the full report type. It then builds `new WorkingReportType(reportType, report)` and hands that to `show`, which adds each detail's `getReview` views to the content layout. The app's own working report type for `reportTypeId` never learns which report is on screen. A OneToMany's Add and edit buttons make the app's working report type the owner of the reports they start, so from this screen they have no owner. The convenience constructor also probably builds the wrappers without this activity. A OneToMany needs the activity to know the report type of its entries.

So I'll construct the working type from the report type alone. Then I'll build the details myself with `DetailTypeWrapper.factory`, passing the detail type, wizard, a fresh map, the report, null and `ViewReport.this`. I'll apply `DetailTypeWrapper.setValues` and attach the wrappers to the report with `setDetailWrappers`. That matches how a form builds them, rather than bending the shared constructor for one caller. Then I'll set the viewed report on `app.getWorkingReportType(reportTypeId)`. I'll keep the report and the working type in fields so the review can be redrawn.

A child report returns through `onResume`. There I'll clear the content and call `show` again if `working` is set. On the first resume the load hasn't finished and `working` is null, so nothing happens twice. In `onDestroy` I'll clear the app's working report only if it is still this exact report. That way an unrelated new report of the same type doesn't inherit it, and something another screen set meanwhile isn't wiped. The return path in `AppOrderApplication` also needs fixing. The child's form makes its own type the app's current one, so when control goes back to `returnTo`, `reportType` must be restored from it too. Otherwise the app stays on the child's type.

The test should submit an owner report with one Follow-ups entry, then open it in `ViewReport` and press Add. It should submit "Fix lamp" and check that the review lists both entries in order. Next it should edit the first entry from the review, confirm the form is prefilled, change it to "Called" and check the review again. It should assert the app's report type is back to "100". Finally it should parse every submitted report from the server and check the notes, and that "Fix lamp" names the viewed report as its owning report.